In the steam locomotive class, the `wheel3` and `wheel3RotatedPart` fields are declared below the `init` block that assigns them. A reader meets the assignments before the declarations and may wonder whether initialization order is wrong. The fields should be declared at the top of the class, before `init`, with no change in behaviour.

Right now `SteamerLocomotive`'s `init` block starts the engine armature's "default" animation. It then looks up `wheel3` and its "rotatedPart" child on `locoContainer`, and only after that does the class declare the two `private lateinit var` fields. Kotlin runs property initializers and `init` blocks in source order. Because these are `lateinit` with no initializer, nothing runs after `init` to overwrite them, so the code works. Still, it reads like the classic ordering trap, and anyone who later adds an initializer there would silently reset the value.

I'll move the two declarations above `init`, next to the constructor. I'm not turning them into `val`s initialized from `getChildByName`. That is tidier, but it would reshuffle the order of the lookups relative to the rest of the `init` work for no gain. Behaviour stays identical, including the cast failure if a child is missing. A quick check is to construct the locomotive and `tick` it, making sure the wheel is still found and rotates.